In the math put-box game, the level's stages start before the scene exists, so the first stage can run against boards and number boards that have not been created yet. The boards should visibly slide in from above the screen and not jump to a position. When every stage has been played, the game should end and not sit idle.

Right now prepare() calls registerStates() just after super.prepare(). Per the comment I want to leave, stages start as soon as they are queued. So the first stage can begin before the later setup method has run createBoards() and createNumberBoards(), and it reaches for entities that are still missing. Queuing the stages in prepare() but delaying their start would be a bigger rework. The simpler fix is to move registerStates() to the end of that setup method, after both create calls, and leave prepare() with only the super call. I need to check that nothing else in setup depends on the states already being registered.

Where the boards appear, moveToY(getWorldHeight() + 300, 0.5f) sends each board toward that offscreen Y when the intent is an entrance. slideInFrom with the same start and duration, keeping the Back.INOUT ease and the callback on the last board, fits better. Finally I override onStagesComplete() to call finish(). A test should check that the first stage sees the boards already created, that the boards end at their layout position, and that finish() runs after the last stage.